The share screen's failure path shows its retry message through a helper with an unclear name, `a_2.a`, imported from an unrelated cropper package. Its intent is hard to read. The failure path should plainly show the retry message as a toast from the app's own UI utilities, then close the activity as it does now.

Today, when fetching the photo set returns an error or a null set, the callback builds an unused "Failed to fetch photoInfo" string. It then calls `a_2.a(activity, R.string.share_retry_msg, Toast.LENGTH_SHORT, Gravity.CENTER)` and closes the activity. The arguments show that this call is a short, centred toast. The same unclearly named helper is used in the sibling share callbacks, in `ShareActivity` for attaching the overlay, and in the feedback paths through `a_2.c`. I'm moving all of these to a single `UiUtils` class with readable names, so this file changes along with the others and doesn't stay on the old import.

I keep the arguments exactly as they are: the `share_retry_msg` resource, `LENGTH_SHORT` and `CENTER`. The visible behaviour should not change, and the activity still closes after the toast. The comment also gets updated so it describes a toast instead of naming `a_2.a`. A test should check that an error, and separately a null set, each show a short centred toast with the retry message and then close the activity.